The sizing helpers in androidx.compose.foundation.layout are reached through a holder called d_2, a name that says nothing about what it holds. Callers that build width, height and fill modifiers are hard to read and review. Give the holder a descriptive name everywhere it is used, without changing any behaviour.

Today LazyItemContent builds the label's modifier by nesting d_2.b(Modifier, 1f) inside d_2.c(..., itemHeight), then graphicsLayer(layerBlock), then d_2.o(..., 2). The same holder is used across many composables. ItemListContent and InsurancePickerContent call d_2.b with 1.0f, SerpSheetComposable and EligibilityComposables call d_2.i with an icon size, InsurancePickerContent calls d_2.m for a spacer, and OrthoCardContent and SearchErrorViewComposable read the field d_2.c. The opaque name hides the fact that these are all size modifiers. I'm renaming the holder to SizeModifiers, matching the existing PaddingModifiers holder, rather than wrapping it in an alias, so that there is one clear name.

The member names b, c, i, m and o stay as they are. Only the holder is renamed, so arguments, call order and the graphicsLayer chaining are untouched. Every import and fully qualified reference across Kotlin and Java callers has to move together, or the build breaks. I still need to look through the rest of the project for remaining d_2 layout references. The f0.d_2 and other d_2 classes in different packages are unrelated and keep their names. No new test is needed beyond compiling and checking that the existing UI renders the same.